Fragments such as ConfirmAtmCommissionFeeDetailsFragment declare their lazily resolved view model fields with an opaque type name, r0_2. Readers can't tell what these fields are without tracing the class. The type should carry a descriptive name, applied the same way in every fragment that uses it.

ConfirmAtmCommissionFeeDetailsFragment keeps its two view model handles, sharedViewModel and viewModel5, as final fields of type r0_2 from androidx.lifecycle. Elsewhere these handles are unwrapped through getValue(), and the WebViewFragment comment says both view models resolve on the first getValue() call. That makes them lazy view model holders, and a name like ViewModelLazy says so directly. The name r0_2 is unclear and tells a reader nothing. I'm renaming the type itself, not adding a wrapper or typing fields as a generic Lazy, so every declaration and local variable keeps pointing at the same class.

The rename reaches across many files. Each fragment needs its import and field declarations updated, and so do local variables such as the one in WebViewChromeClient. The f0_2.a factory returns this type, so its signature probably needs updating too. No behaviour changes. The check is that the project compiles and no reference to r0_2 is left behind.